In CitySearchDialog, registering a dismiss listener immediately destroys the presenter, hides the keyboard and nulls the presenter. So the dialog loses its presenter as soon as a caller sets a listener, long before it is dismissed, and pull-to-refresh stops working. Cleanup should happen only when the dialog is actually dismissed.

Right now the setOnDismissListener override passes the listener to super, then at once calls presenter.onDestroy(), hideKeyboard(), and sets presenter to null. That all runs at registration time, not at dismissal. Any caller that sets a dismiss listener right after creating the dialog leaves it with no presenter while it is still on screen. onRefresh guards against null, so refresh quietly does nothing. Its comment even ties the null case to setOnDismissListener running, which shows the mix-up.

My fix is to register a wrapping listener with super that does the cleanup inside its onDismiss and then forwards to the caller's listener if one was passed. A null listener still gets cleanup, and callers see the same dismissal callback as before. I also reword the onRefresh comment to say the presenter is null after dismissal. One gap remains: if no caller ever calls setOnDismissListener, nothing runs cleanup on dismiss. That needs a look. A test should check that the presenter is still usable after a listener is set, and that dismissing destroys it, hides the keyboard and calls the caller's listener.